In TimedEffect, the field that tracks whether the particle emitter is running is named `paused`, but it is true exactly while emission is active. resume() sets it to true and pause() sets it to false. Anyone reading the stroke handling or the visibility handler has to mentally invert every check to follow it, and the explanatory comment repeats the confusion. The state should read as what it actually means, with behaviour left exactly as it is.

Right now `paused` starts false. pause() sets it to false and calls player.stopEmitting(). resume() sets it to true and refreshes offscreen bounds before emission starts. The timeline switch calls resume() for actions 1 and 2 when the flag is false, and pause() for actions 3 and 4 when it is true. onVisibilityChanged calls pause() when the flag is true. So the flag really means "the emitter is currently on", which is the opposite of its name. The logic is consistent; only the name is wrong. The problem is readability, and it invites someone to "fix" the setters and break the guards.

I could flip the assignments and negate every check so `paused` means what it says. That touches each condition and risks getting one of them inverted. Renaming the field to `emitting` keeps every boolean value and branch identical, so behaviour cannot drift. The comment in case 1 also needs updating, since it names the field. The field is protected, so subclasses may read it; I still need to check the other effect classes and rename any references there. A test should pin down that a stroke of action 1 or 2 followed by 3 or 4 starts and stops the emitter exactly once, and that a visibility change during a stroke stops emission.